The MSL3 TCP dump dialog, and the memory dump dialog too, stops listening for device changes only when the user presses the close button. If the user closes it with the window's own close control, it keeps receiving device change notifications after it is gone. Closing either way should unregister the dialog from the device.

Today the constructor of MSL3TCPDumpDialog registers the dialog with device.addChangeListener(this). The only place it is removed is the close button's handler, as the constructor comment says. Closing through the title bar skips that path. So the device keeps a reference to the dialog and keeps calling dataChanged on it, and the dialog probably can't be collected either. MSL3MemDumpDialog has the same gap with its Beenden button, so I'm fixing both the same way.

I'll add a WindowAdapter in jbInit whose windowClosing removes the listener and disposes the dialog. The close button handler stays as it is. Calling removeChangeListener a second time is probably harmless, but I should check what the device's remove does with a listener it doesn't hold. The constructor comment needs updating as well. A test should open each dialog, dispatch WINDOW_CLOSING, then fire a device change such as CHANGE_TCP_TESTDATA, and assert that neither dialog's dataChanged was called.